The handler in the DLNA render service that drives position/event polling has an unclear, typo-like name ("msnedHandler"). Anyone reading onDestroy or the AV-transport action code can't tell what it does. Rename it so its purpose is obvious, with no behaviour change.

In dlnaRender, a Handler field called msnedHandler is used in three places. It is declared with a dispatchMessage override. onDestroy clears message 0 on it after setting issend to false. The case that loads a new URI sets issend to true, removes any pending message 0 and sends a fresh one. That is the polling loop that pushes position events while a URI is playing, and the name reveals none of this. I am renaming it to positionEventHandler, which says what the loop produces.

This is a pure rename of a private field. The declaration and every use in the file change together: the removeMessages(0) in onDestroy and the removeMessages/sendEmptyMessage pair in the URI-load case. Because the field is private, nothing outside the class should refer to it. Message codes, ordering and the issend flag stay the same, so a successful compile plus the existing playback behaviour is enough verification. I still need to search the file for any other occurrence so none is left behind.